Dwarf caimans misbehave in three ways. A wild caiman with no owner treats every other tamable animal as an ally, so it ignores them. A caiman can fall asleep through the secondary sleep check while it is chasing a target or carrying an egg. Right-clicking a caiman runs the parent interaction logic more than once, even on the client, so its side effects happen twice. I want a wild caiman's ally check to depend on an actual owner, no sleep while targeting or holding an egg, and parent interaction handling that runs exactly once per click.

The ally check first returns true when entityIn equals the owner. If entityIn is a TamableAnimal, it then returns `((TamableAnimal) entityIn).m_21830_(livingentity)`. For a wild caiman, livingentity is probably null, and the ownership test on another untamed tamable probably compares null with null and succeeds. So every unowned tamable counts as friendly. I'll add a null check on livingentity before that branch, so a wild caiman falls through to the rest of the check.

The tick logic has a second way to fall asleep, sharing sleepCheckTimer with the sleep goal. It only requires not sleeping, timers expired, daytime with light, not in water, and on the ground. Nothing stops a caiman from dozing off mid-chase or while it holds an egg. I'll add `m_5448_() == null` and `!hasEgg()` to that condition. I'm not adding them to the roll inside, because the timer should only reset when the caiman is actually eligible. Whether the sleep goal already checks these needs a look, so the two paths stay consistent.

In m_6071_, `super.m_6071_` is called on the third line, before the client-side early return and before the caiman's own item branches. The method then calls super again at the very end. On the fall-through path the parent runs twice per click. It also runs on the client and in branches that return on their own, where its result is thrown away. I'll move the single call down to just before `m_41647_`, keep `type` for the existing SUCCESS comparison, and return `type` at the end instead of calling super again. A cleaner refactor of the whole interaction method is tempting, but this keeps the command-cycling condition unchanged.

Tests should check several things. A wild caiman should not treat an unowned tamable as an ally, while a tamed one still treats its owner's pets as allies. A caiman with a target or an egg should never enter sleep through the tick path. The parent interaction should run once per server-side click, for example by checking that breeding food is consumed only once, and not at all on the client.